The quick trade screen's small transfer button is hard to hit, and the amount field should show placeholder text when nothing has been typed. Both need shared helpers so the screen can enlarge a small control's tap area and show its typed input consistently.

The quick trade fragment already calls FormatHelper.expandTouchArea(transferBtn, 4), but FormatHelper only has number-formatting methods such as the trailing-zero trimming, so that call has nothing to land on. The input display needs a similar small helper. I will put both in FormatHelper rather than in the fragment, so other screens can reuse them. For the touch area I use a TouchDelegate set on the view's parent. getHitRect only gives a real rect after layout, so I post the work to the parent. I convert dp to pixels with the display density and inset the rect by the negative amount on every side.

There are some edge cases. The parent must be a View and must not be null, so the view has to be attached. A parent holds only one TouchDelegate, so a second call on a sibling replaces the first. formatInputText uses TextUtils.isEmpty, so null and "" both return the fallback. Whitespace-only input is returned unchanged. A test should pin down those three input cases.